The image-loading helper in the shared base utilities now goes by a single name, ImageLoader, in place of the older GlideLoader and GlideHelper. HomeSetAdapter still calls GlideLoader, so it needs to switch over so the app builds and every adapter uses one loader.

HomeSetAdapter shows item.imgId as a plain resource when item.text is null or empty. Otherwise it loads item.text through GlideLoader.with(BaseApplication.getInstance()) with the "circle" transform into the ImageView. The helper in com.bl.baseutils.glide is being consolidated under the name ImageLoader. ModelAdapter, MaterialTemplateRVAdapter, WorkAdapter and ImageAdapter (which used GlideHelper) are all moving to it. I only swap the import and the class name here. The with/transform/load/into chain stays the same, and so does the empty-text fallback.

I could keep a deprecated GlideLoader alias instead. That would leave two names for the same thing, so I switch the call sites directly. I still need to check that ImageLoader really offers transform("circle") with the same circular crop. Other callers of GlideLoader or GlideHelper elsewhere in the project still need a search. The main check is a clean compile. After that, a quick look at the home settings list should show a circular icon when text is set and the local resource when it is empty.